The two element-handler base classes for child elements have names that don't say how each one handles children: one walks an ordered set of rules, the other dispatches by child name. Subclasses such as the inline drawing handler should use clearly named bases so readers can tell which model applies.

InlineObject collects an inline drawing's extent, doc id and graphic, and reports them when the element closes. It extends GroupElementHandler and works through ElementRule entries, like ThemeElements, TcStyle, TcBorders and AnchorObject. GroupElementHandler is being replaced by a base whose name says it processes rules in sequence. So InlineObject needs its import and superclass switched to SequentialElementHandler. Nothing else in the class has to change, provided the new base keeps the same constructor and the same protected members.

Name-dispatching handlers such as the math property parsers move to MappedElementHandler and take BaseOoxmlHandler in place of ParseContext. I don't expect InlineObject's signatures to need that, but I should check that its override of the end-element callback still matches the new base. A test should parse an inline drawing and check that the extent, id and graphic are still reported together on close.